When a label background image or a step label icon (current, previous or future) is set from a bare file name with no directory, the stored path turns into the literal text "null" plus a separator. That gives a bogus path later on. A file with no parent directory should leave the path unset.

In the setters that take a File, one branch stores the file name and sets the matching path to file.getParent() followed by File.separator. This covers the label background image and the current, previous and future label icons. getParent() returns null when the file has no parent component, for example new File("icon.png"). Java string concatenation then turns the null into the text "null", so the path becomes "null" plus the separator. Anything that later joins path and name would look in a directory called "null".

The smallest fix is to check getParent() for null and store null as the path in that case, keeping the existing concatenation otherwise. I could resolve the file to an absolute path instead, but that changes what gets stored for relative files, and I don't want to change that. Code that reads these paths probably needs a look to confirm it already handles a null path. A test should set each of the four properties from a parentless File and check that the path is null and the name is kept. It should also check that a file with a parent still gets a path ending in the separator.